On the learning topic detail screen, pulling to refresh while the device is offline shows the "no network" dialog, but the refresh spinner keeps turning because nothing stops it. The topic list screen has the same problem. It also appends duplicate topics when pulled from the bottom. The wanted outcome is that an offline pull shows the dialog and ends the spinner. The tests for the topic detail screen should cover this. They should also make sure that tapping the star on a document whose favourite flag is empty adds it to favourites.

In LearnMoreTopicDetailFragment, initNetworkCalls checks connectivity. When offline, it only calls UIUtils.showErrorDialog and sends no request. The spinner is normally stopped once a response or exception arrives, so with no request the swipyRefreshLayout stays in its refreshing state. I am fixing this by calling setRefreshing(false) in the offline branch, next to the dialog. That is simpler than adding a separate callback path, and it matches the fix I am making in LearnMoreTopicFragment.

In the topic detail test, I extend the existing refresh scenario. Once the article list has grown to nine entries, I use the Robolectric shadow of the ConnectivityManager to set the active network to null. I force the layout into the refreshing state first, because the pull helper probably only fires the listener and does not start the spinner itself. Then I pull from the TOP and assert that isRefreshing is false. That pins the outcome users care about: the spinner ends. Putting this at the end of the test means the earlier online steps are not affected. Robolectric probably resets the shadowed network between tests, but that is worth checking.

The favourite test taps the star on "Records Sheet 1" (document 3004) and expects it to become a favourite. That only holds if the row starts in the not-favourite state. Before the tap, I set that document's isFavourite to an empty string in detail.documentList, so the adapter shows the empty star and the tap adds the favourite. This also records that an empty flag counts as not favourite. The test needs four new imports: Context, ConnectivityManager and shadowOf for the network shadow, and ResponseOfGetAllDocumentList for the list loop.